In the video player's comment list, every comment shows a delete button, even comments written by other people, though tapping it on someone else's comment does nothing. Only the signed-in user's own comments should show a delete button, so the control doesn't mislead users.

Right now the adapter's binding code compares the current user's id with the comment's `model.userId`. A match gets the `comment_my_back` background and a `CommentDeleteClickListener`. Otherwise it gets `comment_back` and the click listener is set to null. The button's visibility is never touched, so it stays in whatever state the layout gives it. Since the delete button appears on every comment, the layout probably shows it by default. I'll set visibility explicitly in both branches: `View.VISIBLE` for the owner's comment and `View.GONE` for the rest.

I want to set it both ways rather than only hiding it, because rows get reused. A holder that once showed someone else's comment must show the button again when it is later bound to the user's own comment. I'll use `GONE` rather than `INVISIBLE` so the row doesn't keep empty space. A test should bind a mix of own and foreign comments, recycle holders between them, and check that the button shows only on the user's own comments. It should also check the case where no user is signed in, where the id falls back to 0.